Opening a mini app from search, recent games, the menu or the drawer's QR code row currently just loads the app's web page in a generic web screen. Games don't open as games, apps get none of their usual menu or bridge, and everything relies on building a URL from the API host. Mini apps should open through the real mini-app screens, using the app's own data, and the user should see a clear message if the app can't be loaded.

Today MiniAppOpener builds an address of the form app<id> on the API host, normalizing http/https, and opens it in WebViewFragment. With hideCrashPromo it adds inAppMode. That is only a page, not an app. The app's metadata is never loaded, so the router can't tell an html5 game from a regular app, and there is no VkUiFragment menu. Instead I fetch the app with apps.get through AddToProfileHandler.AppRequest, which I make non-private so it can be reused rather than duplicated. I then pass the result to SuperappBridges.uiRouter().openApp with an empty AppLaunchUrls, and the router decides between the game screen and the app screen. The URL helper and the WebViewFragment dependency can go. hideCrashPromo no longer needs separate handling, because the app screen shows no crash promo. The open is now asynchronous, so I return true right away. A failed request shows R.string.about_app_error in a toast.

The tests should pin down that app 51 opens as a non-game VkUiFragment and app 52 (html5) as VkHtmlGameFragment. The loaded URL should be the app's webview_url, and requireApp().id should match. The menu should show "Reload" and "Close". The stub server needs apps entries with webview_url.